The analysis pipeline's screen-dump stage, and the analyzer code around it, still refer to the old stream metadata type. The shared streams package now uses a different stream type, across filters, decoders and predicates. Screen dumps should keep working: video frames pass the stage's stream filter, and the dump encoder is set up from the first dumped frame's stream. All of this should run against the stream type the rest of the pipeline now uses.

Right now ScreenDumpStage.produce pulls the stream off each non-EOS buffer with getMetadata(MediaStream.class). It passes that stream to the filter predicate. For each dumped frame it also passes it to ensureEncoder, which on the first one reads getUri() to build the EncoderConfig. The sibling stages and the Analyzer itself are moving to Stream2: FrameAnalysisStage, FrameLimitStage, AudioSignalCollector.configure, the predicate lists, and HardwareVideoDecoder.configure. Metadata is looked up by class key. So if this stage keeps asking for MediaStream.class while upstream attaches Stream2, the lookup probably misses, or at least disagrees with everyone else. The predicates are now typed over Stream2 too, so the types would not line up.

I could keep MediaStream around as an adapter or supertype. That would leave two keys for the same metadata and invite exactly that mismatch. Switching every lookup and the ensureEncoder parameter to Stream2 keeps one key throughout. The logic stays the same: the EOS check, the predicate gate, and the lazy, create-once encoder. I still need to confirm that Stream2 exposes getUri() the way ensureEncoder expects. I also need to check whether StreamPredicates and FlowControl.eos already accept Stream2, and whether any remaining MediaStream imports elsewhere should go too.

A test should run a short video through the analyzer with screen dumps enabled. It should check that matching frames are dumped, and that the encoder is built once from the first dumped frame. It should also confirm that end-of-stream buffers pass through without reaching the predicate, and that frames the filter rejects are returned untouched.